SettingsPagesTest leaves a fake installed map behind after each test: the VERSION.txt and MapIconDisplay marker files stay on disk, and DataDirectoryHelper2 keeps its cached paths. Later tests that expect to find or choose their own storage then see the stale state and can fail depending on run order. Each test should clean up after itself.

The test setup makes the device look as though it has a map installed. It probably writes VERSION.txt under the map path and MapIconDisplay under the map image path, since those are the files that need undoing. It then opens UISettingsTotalActivity and clicks through to UIPrefSettingMain. Nothing undoes this afterwards. DataDirectoryHelper2 also caches paths such as naviEnginePath, mapRootPath, userDataRootPath and mapTempRootPath in static fields, which probably outlive a single test. So a test that runs later and expects to set up its own storage resolves to this test's directories and finds the leftover map.

I'm adding an @After method that deletes both marker files and resets those four static fields, reusing the existing clear helper rather than writing more reflection. Deleting the files alone would not be enough, because the cached paths would still point at the old location. The class needs an import for org.junit.After. File.delete quietly does nothing when a file is already gone, so the cleanup holds even if a test fails partway through. The check is that other suites pass whatever order they run in.